The settings tests cover opening screens from the partner's Compose settings page, but nothing checks that a partner can actually change his profile and have the change stick. I want a job test where Sam Ortiz signs in, opens the profile row, changes his company name from "Ortiz Realty" to "Ortiz Homes", taps "save changes", and the back end ends up with the new company name while leaving other fields, such as his title "Realtor", untouched. Editing one field and saving is a core partner job, and today a regression there would go unnoticed.

Right now the test class has a single Compose helper, tapComposeRow. It finds the ViewRootForTest under the activity's decor view and walks the unmerged semantics tree depth first. It takes the first node whose Text property contains exactly the given string, waits until that node appears, and then invokes its OnClick action. That works for the settings rows, probably because their clickable node also carries the text directly. It won't carry a profile edit, though. A text field exposes its content through EditableText, not Text, and it needs SetText rather than OnClick. The save button probably keeps its label in a child Text node while the click action sits on the parent, so matching on text alone would land on a node with no OnClick.

So I'm splitting the helper. A general composeNode takes a description for the wait message and a predicate, does the same depth-first search and wait, and returns the node. Two small extensions sit on top of it. shows checks a node's own Text or EditableText, and holds checks the node or anything beneath it. tapComposeRow is then rebuilt as a search for the node that has an OnClick and holds the text, where no clickable child also holds it. That picks a clickable owner of the label none of whose direct children is a clickable holder of it, so an outer clickable container can't swallow the tap meant for a clickable direct child. It still works for the existing row taps, since a row whose own node carries both the text and the click still qualifies. I could have kept separate finders per shape, but one predicate-based finder keeps the waiting logic in one place.

The new test uses settingsOf with Sam's credentials and taps the row labelled by R.string.settings_row_profile. It then finds the company field as the node that shows "Ortiz Realty" and has a SetText action, and sets it to "Ortiz Homes" through SetText with an AnnotatedString. That needs the AnnotatedString import. Next it taps the R.string.settings_save_changes button. Both strings are probably already defined, which I still need to confirm. One edge case: the read-only profile text could also show "Ortiz Realty", so requiring SetText keeps the search on the editable field.

The test should pin down two things. The stub store's Partner record "pa-1" eventually has company_name "Ortiz Homes", which I wait for because the save goes through the network. And title is still "Realtor" afterwards, which guards against a save that blanks or overwrites the fields the partner didn't touch.